When a visitor opens the sheet for a new visit request from a permit on the request-visit screen, and that screen is then recreated (for example on rotation or configuration change), the sheet should come back. Nothing covers this today, so losing the sheet would go unnoticed.

The visitor permit tests check listing and requesting, but not what happens when RequestVisitActivity is recreated while the new-visit sheet is open. Tapping a permit in rv_licenses shows a fragment tagged "NewVisitPermitFragment". If that fragment, or the way it is added, does not handle recreation, the sheet either disappears or crashes on restore. A user would lose the half-filled request. I want a regression test that pins down this behaviour. If it fails, the screen code probably needs a fix too, and I still need to check that.

I build the activity through Robolectric with a controller rather than just taking the activity, because I need controller.recreate(). I grant a permit first and wait for the list to hold one item. Then I click it and wait until the tagged fragment has a view. After recreate I fetch the activity again through controller.get(), since the old instance is gone. Then I wait for the fragment, found by the same tag, to have a view again. Waiting on the view, not only on the fragment, shows that the sheet really rebuilt its layout.